Two problems with sending scores to the hall of fame. A player name that contains a character such as '#' is put into the request as typed, so the server probably gets a cut-off query and the upload goes wrong. Calling cancel on an HTTP fetch after its download has already finished probably still reports something to the listener, even though there is nothing left to cancel. Names should reach the server whole and be saved exactly as typed. A late cancel should send no further event.

Today the score upload test types "ann", expects the reply screen showing place 1, and then checks that loadSavedScore gives back "ann", 700 and place 1. A name like "ann#1" is the real test. If the name goes into the addrecord query unencoded, the '#' begins a fragment and everything after it, including the score, probably never reaches the server. I will encode the name where the request URL is built, not refuse or strip characters in the form. That way the name kept in ScoreUploader.playerName and in the saved score stays "ann#1". The encoding must also cover '&', '=', spaces and non-ASCII letters, probably as UTF-8, and the other query values need a look too.

HttpFetcher keeps a worker field that appears to be cleared when the download ends. cancel() should then do nothing: no event and no interrupt of a thread that is gone. The check belongs in the fetcher, not in each listener. Because cancel can race with the end of the download, reading and clearing worker has to be atomic, or guarded by the same lock the worker uses when it reports its result. Otherwise a result and a cancel could both be delivered.

The tests should pin this down. The upload test submits "ann#1" and expects the reply plus the name saved unchanged. A new test lets a fetch against the stub server finish, waits via reflection until worker is null, then calls cancel and expects the recorder to hold only the single event 4.